Across the codebase, the feature-flag provider is imported under the alias "DocumentStore". Readers take it for a document storage service, which makes the code confusing. Every use should refer to it by its real name, FlagProvider, so that it is obvious these are feature-flag lookups. Behaviour must not change.

In AppSyncingSettingsViewModel the constructor takes `flagProvider: DocumentStore`. That type is only an import alias for `com.mirorix.iauditor.flags.bridge.FlagProvider`. The alias suggests a storage abstraction that does not exist. The same alias appears in many view models, activities, fragments and custom views, so the fix has to cover all of them consistently. Renaming in one file would leave the confusion everywhere else. I'll drop the `as DocumentStore` alias and write `FlagProvider` directly. I'll keep the existing `Flag as FeatureFlag` alias, because this task is only about the misleading one.

Because an alias resolves to the same type, Koin's `inject()`/`get()` lookups and constructor wiring keep resolving the same binding. Runtime behaviour should be identical. I need to update every `DocumentStore` occurrence, including explicit `inject<DocumentStore>(DocumentStore::class.java)` calls and KDoc that talks about a "document store". Some property names, such as `documentStore` in AssetListOptionsBottomSheetFragment, may stay as they are. Remaining alias references would fail compilation, so a clean build is the main check. Existing tests should pass unchanged.